QRCodeDescDialog and the other full-screen dialogs set their window gravity and size with bare magic numbers (17 and -1). A comment is needed just to explain them. Readers should be able to see at a glance that the dialog is centred and fills the screen. The behaviour must stay exactly the same.

In onCreate, QRCodeDescDialog passes 17 to setGravity on its window and assigns -1 to both width and height of the WindowManager.LayoutParams. A comment explains that 17 means Gravity.CENTER and -1 means MATCH_PARENT. The values are correct, but the intent lives only in that comment. If someone edits the numbers, the comment goes stale without anyone noticing. I will use the framework constants Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT. These are named by the very comment and compile to the same values, so behaviour cannot change. That means a new import of android.view.Gravity. I could instead drop the comment entirely. I will keep it shortened, because it still states the point: the dialog covers the whole screen.

ImageDescDialog and SaveImageDialog repeat the same setup, so I apply the same substitution there to keep the dialogs consistent. No new test is strictly needed. A check that the window attributes report MATCH_PARENT and center gravity after show() would pin down the behaviour.